The cloud order screen calls APIs that are being renamed across the project. When an order is removed, the pending-count update still goes through the old event-posting call. The red-pack QR code and income web pages still build their URLs through the old provider accessor. The screen needs to match the current dispatcher and provider APIs so it compiles and keeps the count and links working.

When a matching order id is found, this fragment removes the order, decrements orderCount and posts an OrderManager.IntEvent through TaskDispatcher's postEvent. The presenter already posts the same event through post and writes to view.orderCount. So the fragment should use post too, and the event carries the same count value either way. The break right after removal has to stay: continuing the for-each over the modified ArrayList would throw ConcurrentModificationException.

The webview URLs come from DIProvider.getInstance().getBaseUrl("webview.") and getMiniProgramIncomeUrl(). These now go through DIProvider.getApiManager(), with the same method names and the same path fragments for QR code and income. I'm only swapping the accessor, not restructuring the URL building. The presenter also calls the fragment through other names: onOrdersLoaded, updateEmptyView, updateMinProgramStatistics, hideMinProgram, and the orderCount field. The fragment probably still needs a look to confirm those exist. A test should check that removing a known id posts the decremented count exactly once, and that an unknown id posts nothing.